Box measure policies are looked up through several differently named helpers across the UI code. This one call goes through BoxKt.maybeCachedBoxMeasurePolicy, and the others use BoxKt.c, BoxMeasurePolicies.boxPolicy and more. Every Box call site should use one consistent helper so the code is easier to read and maintain.

Here the color-customization preview box, which is 340 high with 8 padding, gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with a top-start alignment and propagateMinConstraints false. Other screens do the same job through BoxKt.c, BoxKt.measurePolicyFor, BoxMeasurePolicies.maybeCachedBoxMeasurePolicy and BoxMeasurePolicies.boxPolicy. Each takes the same two arguments, an alignment and a boolean. The only real problem is that the codebase spells one lookup several ways. I'm consolidating every call site onto BoxPolicies.measurePolicyFor rather than picking one of the existing names, which are inconsistent or unclear.

For this file, the swap is a same-arity replacement. The arguments stay Alignment.Companion.getTopStart() and false, so alignment and constraint handling should not change. Whether the new helper keeps the caching that the old name implies still needs a look. The remaining files, and any leftover references to the old helpers, need the same update. A test should check that the preview box still lays out at the same size and stays top-start aligned when it is empty.